The HTTP client queues params from several threads and later sends them all in one post. The method that sends the queue is not synchronized, and neither is adding to it or clearing it. Another thread can append params while a post waits for its reply, and those params are then lost when the queue is reset after the reply is decrypted. Two posts can also run at once. Params queued during a post should stay queued for the next call. Only what was actually sent should leave the queue after a good reply.

Today addParamsToHttpPost lazily creates m_params and appends to it, and clearAllParams sets it to null. makeHttpPostWithQueuedParams reads m_params directly. It checks that m_params is non-empty, appends the live builder into sbContent, replaces the last character with a closing brace and posts. After a response is decrypted it sets m_params to null. None of these touch a lock. Its own comment says the queue can change under it, unlike the request methods, which are synchronized. So anything appended between building sbContent and the null assignment is dropped without a trace. A concurrent append while sbContent is being built can even tear the JSON.

I don't want to put the whole post under one lock shared with the adders, because the post blocks on the network and would stall every caller that only wants to queue a param. So I'll add a separate m_paramsLock that guards only m_params, and hold it just long enough to check, snapshot and mutate. I'll also mark makeHttpPostWithQueuedParams synchronized. That matches the other request methods and keeps two posts from sending the same snapshot. The cost is that the instance lock is held across the reply wait, which is why the adders must not use it. The post copies m_params to a String under the lock and builds the body from that copy. On success it deletes only the first queued.length() characters, not the whole builder, so later appends survive. Appends only add to the end, so the prefix is exactly what was sent.

There is one edge case. If clearAllParams runs during the post and a new append then creates a fresh builder, deleting a prefix from it would remove unrelated data. So I also keep the builder reference I snapshotted and delete only if m_params is still that same object. After a clear, or a clear followed by new appends, nothing is deleted. The failure paths stay as they are: a null response or a JSON error leaves the queue untouched for a retry. The disabled check moves inside the lock but still returns "". I'll update the javadoc, since the old note about the queue changing underneath is no longer true.

A test should pin down three things. An append made while the post is blocked on its reply is still queued afterwards, and the next call sends it. A clear plus a new append during the post leaves that new param intact. A failed reply keeps the full queue.